The image display options used for book covers, user avatars and plain images are currently hard to read and maintain. They are built through a type called c_2 with a nested builder a_2 and methods named only a, b and c. From the code alone nobody can tell which call sets the loading placeholder and which sets the empty-URI or failure image, or what the boolean flags switch on. I want these three option sets written against the image loader's readable API, with behaviour unchanged: same drawables, memory and disk caching, and RGB_565 decoding.

ImageOptions holds three static option objects, coverOptions, headOptions and plainOptions, built in a static block. Each is a chain on c_2.a_2: three int-taking calls for drawables, a(true) and b(true), a(Bitmap.Config.RGB_565), then a() to finish. The comment explains that RGB_565 takes two bytes per pixel with no alpha, but nothing explains the rest. Calls are told apart only by one-letter names and argument type, so one slip in a letter would quietly swap a placeholder and nothing would catch it. The loader setup in ImageLoaderConfig has the same kind of opaque names (d_2, e_2, buildDiskCache taking com.a.a types), so both files have to move to the Universal Image Loader classes together. Otherwise the field types here would not match what the loader accepts.

I'm mapping each chain one-to-one onto DisplayImageOptions.Builder. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The two flags become cacheInMemory and cacheOnDisk, the config becomes bitmapConfig, and the chain ends in build(). I'm not adding a shared helper for the three nearly identical chains. Keeping them literal makes each one easy to check against the old one, and this step is about renaming, not restructuring. plainOptions passes 0 for all three drawables, which probably means "no placeholder" to the loader. I'm keeping it as it is.

The public static fields change type from c_2 to DisplayImageOptions. Every caller that passes them to the loader's display methods, or keeps them in a variable, still needs a look so it compiles against the new type. A test should build each option set and check its three drawable ids (loading_img and no_cover for covers, default_head for heads, 0 for plain). It should also check that both cache flags are on and that the bitmap config is RGB_565.